The generated adapters for SetListEntry and its neighbouring models bind insert values through a statement type in the structure.c package with an unclear single-letter name. Every value and every null goes through the same overloaded call, `a`, so a reader cannot tell a number bind from a null bind without counting arguments. These adapters should bind through the statement abstraction in the database package, alongside DatabaseWrapper, with explicit long and null binds. The column positions and null handling must stay exactly as they are.

Today `bindToInsertStatement` in SetListEntry_Adapter writes `order` at start+1. It then writes the ids of `track`, `performance` and `setList` at start+2 through start+4. Each reference is null-checked: a set reference binds its `d("id")` value, and an unset one falls to the one-argument `a(start + n)`, which the doc comment says binds NULL. `bindToStatement` puts `model.id` at position 1 and delegates with start 1, shifting the rest up by one. The problem is only the type and call names: the parameter type `g` and the overloads of `a` hide intent and tie the adapter to a type that is unclear.

I am retyping the parameters of both overrides to the database-package statement type. Each two-argument `a` becomes `bindLong` and each one-argument `a` becomes `bindNull`. The positions, offsets and null checks stay the same. I am not rewriting the adapter's structure, because the positions must keep matching getCompiledStatementQuery. Since these are overrides, the base ModelAdapter and ModelContainerAdapter signatures have to accept the new type, so I still need to check them. Every sibling adapter and container gets the same edit, including SetListEntry_Container, Performance_Recording_Adapter, SetList_Adapter and SetListPartConfig_Adapter. Where a sibling binds strings, `a` with a String becomes `bindString`, not `bindLong`.

A test should save a SetListEntry with some references null and some set. It should then confirm that the stored row has NULL foreign keys for the null references, the correct ids for the set ones, and `order` in its column, for both the insert path and the full-statement path.